The credit card tab keeps handing out one shared fragment object for the life of the process. When the screen is rebuilt, for example after navigating away and back or recreating the host, a stale fragment gets reused. Each request for the credit card fragment should yield a fresh, independent fragment.

Right now CreditCardFragment.getInstance() caches a static instance guarded by a static lock. The null check sits outside the synchronized block, so it isn't even a correct double-checked lock. The real problem, though, is that a Fragment is tied to a host lifecycle. Reusing one object across hosts can lead to adding an already-added fragment, keeping the old recycler view, view model and adapter around, and holding a leaked reference through a static field. Fixing the locking would still keep a shared fragment, which is the wrong model. So I'm dropping the static field and the lock and having getInstance() return a new CreditCardFragment each time. I'm keeping the method name so callers compile unchanged.

Callers that relied on getting back the same object, say to reach the current fragment later, probably need a look, since they will now get a different instance. A test should check that two calls return distinct objects.